The lucky game dispatcher in the room still reaches game visibility through the old room-side game state repository and its user-info lookup. The rest of the game code now goes through the game module's status provider. This leaves the dispatcher on a second, diverging path for deciding whether fishing, greedy, lucky fruit, slot, teen patti, greedy box, roulette and Texas cowboy entries are shown. It should ask the game module's provider the same question the rest of the game code asks, so every entry keeps opening exactly as it does today.

Today LuckyGameDispatchComp holds a nullable gameViewModel typed as GameStateRepository, imported from app.room.game. Every entry check follows the same pattern. If the cached entry for a decor type is still null, it calls observeUserInfos with a list of decor type values, observes the returned LiveData on lifecycleOwner, and stores the map entry. It then opens the page if show is true. loadData does the same in one batch over DecorType.LUCKY_GAME_DECOR_TYPES and fills all the caches at once.

The need comes from the game module being consolidated. IGameService and GameModule already import GameStatusProvider from com.lanlatix.alrivio.game.viewmodel under the alias GameStateRepository. GameServiceImpl now returns a GameStatusProvider from getGameController and implements IGameService by delegation to GameModule.createService(). The dispatcher is one of the remaining places still tied to the old repository type and its observeUserInfos call. On the provider, the equivalent query is isGameShow with the same list of decor ids. Probably it returns LiveData of a map keyed by id, because the callers chain observe on it and index the result by DecorType value. I still need to confirm that signature before relying on it.

I will follow the same approach as IGameService and GameModule: import GameStatusProvider aliased as GameStateRepository. The alternative is renaming the type throughout the file. That would touch the property declaration and anything else typed by it, for no behavioral gain. The alias keeps the field type name stable and limits the edit to the import and the eight entry checks plus loadData. Each observeUserInfos call becomes isGameShow with an unchanged argument list. The map lookups, the show checks and the page openers stay exactly as they are.

There are a few details to keep straight. The safe-call chain on gameViewModel must stay, because the field is nullable. The per-entry branches differ slightly, and that must survive the switch. Some cache the whole entry object, such as fishing, greedy pro, teen patti, greedy box, roulette and Texas cowboy. Others cache only a Boolean of show, such as lucky fruit and slot. Teen patti's first-load branch goes through goGamePage with the global version config, while its cached branch uses the entry's own offlineUrl. I am not changing that asymmetry here. I should check how gameViewModel is obtained. If it comes from the old repository accessor, that source has to be moved to the game module as well, or the new type will not match.

Beyond this file, the other consumers of the old app.room.game type need the same import switch. IGameService has gained the super gift level check as a service member. GameModule now delegates it and provides a false fallback, so any callers that used the module's old standalone function keep compiling through the interface. GameServiceImpl's own implementation of that level check still needs a look. Otherwise it falls through to the fallback and always answers false.

A test should verify each path separately. For each check method with an empty cache, the component should call isGameShow with exactly that one decor value. When the returned map has show true, it should invoke the matching opener. When show is false or the key is missing, it should not. loadData should request the full LUCKY_GAME_DECOR_TYPES list and populate every cache. A later check call should then take the cached branch without querying the provider again.